The two gift panels in the for-love list fail when the server sends too few gift entries. The flower panel only checks the point gift list, even though it shows flower gifts. The point panel accepts three point gifts but seems to need four. Each panel should hide itself, not break or show a partial layout, when its data is short.

Right now both binders in ForLoveAdapterControl use the same guard. They shrink the item's RecyclerView.LayoutParams to zero width and height when data or data.point_gift is null or point_gift has fewer than three entries. Otherwise they restore the size, because the holder is reused. The flower panel probably fills its slots from data.flower_gift, which the guard never checks. A null or short flower_gift therefore gets past it. The SendFlowerHolder panel shares the flower panel's layout and is filled from point_gift and point_ratio. Since it uses that same layout, it probably reads four point gifts, so a list of exactly three passes the check and then runs short. I still need to confirm the exact indices each binder reads.

I'll make each guard match what its panel actually uses, rather than pulling the check into a shared helper. For the flower panel I keep the point_gift check and add flower_gift null or fewer than four. For the point panel I raise the point_gift threshold to fewer than four. The restore branch stays as it is, and I update the comments to match. Tests should cover a null flower_gift, three flower gifts, exactly three point gifts in the point panel, and full data. They should also check that a recycled holder gets its size back.